The auto-play toggle code is hard to follow because its fields carry misleading names. The flag is called `started`, the button is `betButton`, the countdown handler is `soundHandler`, and the countdown overlay is `highlightImage`. These names should describe what the things actually do, so the auto-play logic reads correctly and is safe to maintain.

Today `BetClickListener.onClick` flips `table.started`, mirrors it onto `table.betButton`, and either deals or calls `stopAutoPlay`. `stopAutoPlay` clears the flag, turns the button off, removes pending messages from `table.soundHandler`, and hides `table.highlightImage`. Despite the names, this is the auto-play state and its countdown. The handler is the one that runs `startCountdown` and ticks the 3-2-1 images, and the image is the countdown overlay. The names mislead anyone reading the code.

I'm making this a pure rename, with no behavioural change: `autoPlayOn`, `autoPlayButton`, `countdownHandler` and `countdownImage`. The fields are declared in `VideoPokerView`, and the countdown handler and `CardTableView` touch them too, so every reference has to move together or the build breaks. Other call sites probably exist in files I haven't checked yet, so I need to look for them. A test should confirm that toggling twice deals once and then leaves auto-play off, with the countdown image hidden and no queued tick.